The main screen's click handler and the ad callbacks use a local ad wrapper package with its own interstitial and loader types, and the three interstitial slots are named adOne, adTwo and adThree. Those names say nothing about which screen each ad gates. We want the code on the Google Mobile Ads SDK types, with slot names that say what each ad guards, so ad wiring is easier to follow and maintain.

Right now MainClickListener takes an InterstitialAd from the local interstitial package. For item 1 it reads adThree before VipActivity, for item 2 adOne before JokesStoryActivity, and for anything else adTwo. If the slot is non-null it shows the ad and returns; otherwise it starts the screen directly. The kind numbers in AdLoadCallback line up with this mapping: kind 0 fills adThree, 1 fills adOne, 2 fills adTwo. I'm renaming the fields to vipAd, storyAd and accountAd so the field names match the kinds and the click cases. The default case probably ends on the account or profile flow; AdFullScreenCallback's kind 2 checks AppData.phoneEmail, which supports that.

I'm keeping the null-check-then-show pattern unchanged. I'm only moving the import to com.google.android.gms.ads.interstitial.InterstitialAd and changing which field each case reads. AdLoadCallback becomes an InterstitialAdLoadCallback with a typed onAdLoaded. AdFullScreenCallback clears the renamed fields, and MainActivity has to declare them. A test should pin down the mapping: a click on each case shows the matching ad when one is loaded, and opens the right activity when the slot is null.